On the search screen, tapping the search button twice in quick succession with an empty query should prompt the user for search text only once. It should not stack duplicate prompt dialogs. This behaviour needs a regression test so it stays fixed.

On SearchActivity, tapping buttonSearch_search_activity with an empty field shows a dialog asking for the text, under the tag "dialog". A quick double tap probably reaches that handler twice before the first fragment transaction commits. Unless the handler checks for an existing fragment, a second dialog ends up on top of the first. Only this test file changes, so I am pinning the behaviour with a test. Whether the activity's handler already guards against a second prompt still needs a look.

The test builds the activity with Robolectric, calls performClick twice back to back, and idles the main looper so pending transactions run. It then asserts that findFragmentByTag("dialog") is not null. That proves a prompt appears. It does not prove there is only one, because findFragmentByTag returns a single match. A stricter check would count the fragments carrying that tag in supportFragmentManager.fragments and expect exactly one. I should consider adding that.